The auth interceptor factory no longer builds. The app config type it reads its API keys from now lives in a different package, and its two key properties have been renamed. The project's own coroutine builder wrapper that the interceptors used is also no longer meant to be used here. Please bring the factory back in line so it compiles again. Keep every request path exactly as it is: CIAM and old Keycloak, primary and legacy. Each path must still send the same API key and headers, because any mix-up would break authentication for every network call.

Right now the factory imports AppConfig from the config package and wraps both interceptPrimary and interceptLegacy in CoroutineBuilders.runBlocking. It reads config.vffApiKey and config.vaitApiKey. The primary path sends the vff key either way. With CIAM it sends that key plus a Client-Channel of MOBILE and a fresh UUID as X-Correlation-ID. Without CIAM it builds a TokenRefreshInterceptor with the vff key. The legacy path uses the vait key either way. With CIAM that key goes in as X-APIKey only. Without CIAM an ApiKeyInterceptor gets it. The config has moved to the network package and its properties are now spelled with an uppercase API, so these references no longer resolve.

The fix is mechanical. I point the import at the network package and rename each key access to vffAPIKey and vaitAPIKey. I keep the existing pairing of key to path exactly. Swapping the two is the real risk, since both are plain strings and the compiler would not catch it. For the blocking bridge I use kotlinx.coroutines.runBlocking directly instead of the project wrapper. The doc comment already describes the intent: the suspend auth work blocks the OkHttp calling thread until a Response is ready, and runBlocking does exactly that. I still need to check whether CoroutineBuilders.runBlocking added anything, such as a specific dispatcher, context element or error handling. If it did, the plain builder would change behaviour and I would have to carry that over explicitly.

Nothing else in the factory needs to change. The isUserLoginWithCiam checks, the per-request TokenRefreshInterceptor, and the header maps keep their logic. Other callers of the old config package or of the renamed properties probably need the same update. A project-wide search for vffApiKey, vaitApiKey and the old import is worth doing.

A test should pin down the header contents for each of the four combinations of CIAM on or off and primary or legacy. In particular, the primary CIAM request must carry the vff key, MOBILE and a correlation ID that differs between two calls. The legacy CIAM request must carry only the vait key. The non-CIAM paths must hand the right key to TokenRefreshInterceptor and ApiKeyInterceptor.